On the student wallet detail screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more also leaves its progress row stuck at the bottom and blocks further paging. A load-more reply that arrives after a refresh can also wrongly drop a real row. Failures should leave the list usable and retryable.

Right now connectNetFailed is empty, so nothing happens when a request fails. The swipe_refresh spinner keeps spinning. If the failure was a load-more, the progress row appended in loadMoreData stays in walletDetailListData. pageNo has already moved forward, and the adapter never learns the load finished. In connectNet02toMainActivity the code always removes the last element, assuming it is the progress row. But the refresh branch clears and reloads the list without resetting showProgressBar. A late load-more reply from before the refresh would then delete a genuine entry and append stale data.

So I use showProgressBar as the marker for "a progress row is present". The refresh resets it to false. The load-more success handler returns early when it is false. The failure handler stops refreshing, and only when the flag is set does it remove the row, notify the adapter, step pageNo back and call adapter.setLoaded() so paging can retry. I reuse the existing flag instead of checking the item type of the last row, because the flag already tracks this state.

Tests should cover three cases: a refresh failure stops the spinner, a load-more failure restores the list and page number, and a load-more reply after a refresh leaves the new page alone.